The extra key "EXTRA_BOOKS_CONTENT_URI" is written as a bare string literal in two places: where the library's books URI is put on the intent, and where BookViewActivity reads it back. If one copy changes or is mistyped, the handoff silently breaks. Both sides should share a single definition of the key.

In IntentUtilities, when the intent targets the ".ui.HomeScreen" class in another package, it puts Library.Books.CONTENT_URI as a string under the literal key "EXTRA_BOOKS_CONTENT_URI". In BookViewActivity, when IS_STAND_ALONE is set, the same literal is used with getStringExtra to get bookUriStr. Nothing ties these two strings together. A typo or rename on either side makes the lookup return null. The null check then just skips the last_date update without any error. I'm pointing both sides at a shared constant, RegisterReceiver.EXTRA_BOOKS_CONTENT_URI. That class is probably where other cross-app contract values already live, and both files can import it.

The constant's value must stay exactly "EXTRA_BOOKS_CONTENT_URI". The receiving app is probably a separately built package, and any change would break compatibility with it. I still need to check that RegisterReceiver defines the field with that exact value and that it is accessible from both packages. A test should check that the constant equals that string, and that an intent built here round-trips the URI through BookViewActivity's lookup.